The string pack generator overrides some entries with a hand-kept English text instead of the words taken from the constant name. This covers the minigame hints, the tutorial lines, menu and level labels, and a few general strings. That list has to be kept in step with the constants by hand, and it is easy for it to go stale. I want every entry to follow one rule: the text comes from the constant name. The in-game info message box must still look right when a message is only a single short line.

Right now the strings step in PackGen works in two passes. It first builds a readable text for each constant from its name. PREFIXES lists MENU_, HINT_, STR_, IGM_, CAPTION_ and ACH_TTL_ as prefixes to drop. Per the doc comment, HINT_LEVEL_COMPLETE becomes "Level complete" and MENU_MINIGAME0 becomes "Minigame 0". After that, a loop over the TEXT table looks at every row whose first field equals the current class name (cls). Each row has the form STR_MINIGAME, STR_MI or STR_GENERAL, a constant name, then a text. For a match, the loop scans the n names in from and replaces text[i] with the hand-written text. Only then does W write out the count and the entries.

The table is the trouble. It is a second source of truth kept next to the constants. Every new hint or menu item means choosing whether to add a row, and a renamed constant leaves a row behind that quietly matches nothing. Some rows are also very different from their derived form. The long tutorial sentences and the title-plus-body hints joined with "^" make the pack's content depend on a list nobody checks against the code. I would rather the generator follow one predictable rule.

The code suggests a few other options. I could keep the table and add a check that each row still matches a constant. I could also move the texts into a separate resource file. Both keep the hand-kept list, and hand-kept lists are what I want to get rid of. So I am deleting the TEXT array and the override loop outright. Derivation from the name already runs for every entry and stays as it is. The count written by w.u16(n) and the order of entries do not depend on the table, so the pack layout should not change, only the text inside it.

Some visible text changes as a result. IGM_TITLE will no longer read "Pause", and unit labels such as KMPH and MPH will come out as whatever the name rule produces rather than "km/h" and "mph". The hint strings lose their "^" split into title and body. Whatever the runtime does with that separator will probably now see a single-part text. That needs a look wherever those hints are drawn. Derived texts are short, usually a single line.

Short texts lead to the other change. In CGame, the info background box takes its height h from the message, animates it in by s_nInfoBgStep over INFO_BG_STEPS, and fills that rectangle. With one short line, h can end up too small to frame the text nicely. So I will set a minimum of s_sprFont2.GetFontHeight() plus 12. When h is below that, the box grows to the minimum and y moves up by half the difference, which keeps it centred on the same spot. Taller boxes are left untouched, and the grow-in math after that point works as before on the adjusted y and h.

For tests, I would run the generator and check three things. Each entry in STR_MINIGAME, STR_MI and STR_GENERAL should equal the name-derived text. The entry count per class should match the number of constants. No text should still contain "^" unless its name produces one. On the game side, a one-line message should give a box exactly one font height plus 12 tall, centred on the original midpoint. A multi-line message should keep its old height and position.